The journey repository does not build: its offline short-circuit in search cannot infer the failure's result type, and the journey-handler factory and online check it uses are not resolved. It should compile and keep returning the offline failure before any request is built.

Right now search calls createOfflineError().toFailure() inside a let that does a non-local return. The let's result type becomes Nothing, so nothing tells the compiler what element type toFailure's generic Result should carry. The enclosing function's Result<List<Journey>> does not flow back through that lambda. Naming the type argument as List<Journey> is the smallest fix. Adding a declared local or a cast would also work but adds noise. The location repository has the same pattern and needs the same explicit List<Location>, so I keep the two consistent.

The other break is resolution. createJourneyHandler and isOnline are top-level extension functions in the talnolor package, so importing the classes alone does not bring them in. I add explicit imports for both. Nothing else in search should change: name is still checked before start location. A test should pin down that an offline state returns the failure without building or sending a request.